Several screens contain needless casts and copies, such as cloning a Calendar that was just created and casting a value that is already an int. They clutter the code and draw lint warnings. Please remove them without changing how any screen behaves.

In NewlyaddedMosque, the one-month-ago date comes from cloning the result of Calendar.getInstance() and then casting it back to Calendar. getInstance() already returns a fresh instance each time, so the clone and cast add nothing. Using the instance directly is behaviour-neutral. The add(Calendar.MONTH, -1) call, and the day-of-month clamping its comment describes, stay as they are. The same pattern appears in Recentlyaddedmosque and Menu, so I fix it there too, and I drop the redundant toString() on getString in Menu. Other files probably need the same sweep.

In the context-menu handler, info.position is cast to int before indexing mosqueinfo. AdapterContextMenuInfo.position should already be an int, and I'll confirm that before dropping the cast. The UPDATE statement is otherwise unchanged. A test should check that the computed dates and the favorites update match what they were before.